In the combat listener, the second and third config-gated checks both run the reach check again. Enabling them never runs the wall-hit or aura detections. It only duplicates reach results in the log. Each toggle should run its own combat check so the setting does what it says.

Right now the combat listener has three blocks, each gated by a config boolean looked up through strings[constants[n]]. The first, second and third blocks all call Reach.runCheck(user, event.getEntity()) and log the result when it fails. So the toggles at constants[1] and constants[2] duplicate reach logging instead of running their own checks. The fix is to point the second block at WallHit.runCheck and the third at the aura TypeA.runCheck, and import both. They take the same (user, entity) arguments and return a CheckResult, so the failed()/Core.log handling stays the same. I am not adding any new dispatch scheme, because the existing per-toggle pattern is enough.

The move listener has the same copy-paste problem with GeneralMovement and needs the same kind of fix with Sneak and vClip. TypeA probably relies on user hits being reset, so Cleaner should clear getHits() each run rather than just reading it. A test should enable only the second or only the third toggle and check that the matching check's result is logged, not the reach result.